In the login handling, the loop that reads server configuration after a successful login uses the meaningless variable names config1 and config2. That makes the code hard to follow and easy to misread. The code should read clearly, with no change in behaviour.

After login, the code takes the "config" element from the response object as config1. If it is present, the code walks its children as config2, and for each child tagged "dset" it casts to JsonField. It reads "conf_baseUrl" into baseUrl and "conf_logLevel" into logLevel, and a later entry wins when a name repeats. The numbered names suggest two configs of equal rank, when one is really the container and the other is one entry in it. I will rename them to config and entry. This is a pure rename with no restructuring, so the null check, the loop bounds, the tag test and the cast all stay exactly as they are.

Because the names are local, only this block changes. I still need to confirm that no other local named config or entry is in scope in the surrounding method, since that would cause a clash. A test should check that baseUrl and logLevel are still taken from "dset" entries, with the last duplicate winning, and are ignored for other tags.